The level screen's activity has accumulated calls whose results are thrown away, plus local variables that are assigned and never read. This makes the life-handling and setup code harder to follow, because it suggests logic that does nothing. It also draws IDE and lint warnings. I want these no-op statements cleaned out of the activity so that only code with an effect remains. Behaviour must stay exactly as it is: lives, hearts, the tutorial flag, the skip button and animations should all work as before. No other files should need to change.

Several statements in this activity do nothing. In the heart-tap handler, `String.valueOf` is called on `heart1Empty`, `heart2Empty` and `heart3Empty`, and the strings are discarded. Later, after the hearts are updated, the same three flags are copied into `heart1State`, `heart2State` and `heart3State`, which are never read. During setup, `AnimationUtils.loadAnimation(this, R.anim.zoomin1)` runs and its result goes nowhere. Only the `zoomin` animation is actually kept in `zoomInAnimation`. Both the tutorial check and `loadLives` call `sharedPreferences.edit()` without keeping the editor or committing it, so no write can come from it. The level-loading code calls `Prefs.getACurrentLevel(context)` and ignores the return value.

The plan is to delete these statements and leave every real read, write and listener in place. I am not rewiring anything, so no other file has to change. I considered wiring the heart state locals into something useful, but nothing consumes them, and the `Prefs.setASave*` calls right after them already persist the real state. Two deletions need a closer look first. One is the `imgSkip = findViewById(R.id.mImgSkip)` assignment just before `imgSkip.setOnClickListener(this)`. Removing it is only correct if `imgSkip` is already assigned earlier in the same setup, probably next to `imgBack`. I need to confirm that in the full method, because otherwise the listener call would throw. The other is `Prefs.getACurrentLevel`. I should check that it is a plain read with no side effect, such as seeding a default value.

Edge cases are mostly about hidden side effects. A discarded `edit()` never persists anything, so the `isShowCaseShown` flag is still written only by the tutorial OK listener, as the nearby comment says. A discarded `loadAnimation` only inflates a resource. Once it is gone, `R.anim.zoomin1` may become an unused resource that lint reports. I'll leave the resource file for a separate pass.

To check the result, I will confirm the skip button still reacts to taps on a fresh launch. Lives should still load from `a_savefirst`, `a_savesecond` and `a_savethird` with the default of 5. Tapping hearts should still decrement and save the counts, and level 0 should still show the tutorial until OK is tapped. A test should pin down that the saved lives and the tutorial flag match what they were before the cleanup.